After a voice recording is saved on the speech authentication screen, the voice is not yet treated as waiting for review. Reopening voice authentication through the app router lets the user record again instead of showing the "under review, please wait" notice. The cached user should record that the voice is under review.

Today onTimbreSaved sends users without a talent or without ID certification on to TalentDescriptionActivity. In every case it then sets talent_status to 3 on the cached userDetailP, saves it through UserController.getInstance().saveCurrentUser, and finishes. The voice's own review state is never touched. Whatever decides whether "app://voice_auth" opens the recorder or shows the review toast probably reads that per-voice field, so a freshly recorded voice still looks unreviewed there. The talent certification list only knows the voice is under review because of other state.

The fix is to also call setVoice_auth_status(3) before saving, so the same save carries both fields. The video flow gets the matching setVideo_auth_status(3). I am leaving the navigation and the talent_status write as they are. The test should record and upload a voice, then open "app://voice_auth" through the router and assert the review toast "审核中,请耐心等待~" rather than the recorder opening.